The note-to-long-image flow has no test coverage in the editor job tests. A user who turns a note into a shareable long picture expects the preview to load the rendered image and to add a footer below it. Pressing save should then show a confirmation or share dialog. Right now a regression in any of these steps, such as the image not loading, the footer going missing, or save doing nothing, would go unnoticed. I want a test that walks through this job end to end, in both the light and the dark rendering, so the feature stays working.

The existing EditorJobsTest drives whole user jobs through Robolectric. It builds an activity from an Intent, then polls with PaymentJobsTest.waitFor until the UI reaches the expected state. The note-view job works this way, for example, waiting for R.id.note_title to read "Trip". Nothing yet covers LongImagePreviewActivity. That activity probably takes a note guid plus paths to pre-rendered light and dark images, through extras named "extra_guid" and "extra_light_image_path"/"extra_dark_image_path". The exact keys and how the activity uses them still need a check against the activity itself.

I'll write a small real PNG for each mode into the application cache dir and pass the paths in. I won't mock the loader, because the point is to prove the activity decodes a real file. A 40×60 ARGB_8888 bitmap is cheap to make and gives me known dimensions. I'll loop over both modes so the two extras are always present. That means the activity can't fail early just because one theme's path is missing.

For the assertions I'll go through the SubsamplingScaleImageView at R.id.image. Its source dimensions come from getSWidth and getSHeight, and they are only set after the image decodes asynchronously. So I wait until the width equals 40, which is the original width, kept unchanged. Then I assert the height is strictly greater than 60. That is how the test pins down that a footer was appended below the picture, without tying it to a footer size that could change. After that I click R.id.save and wait until ShadowDialog.getLatestDialog() is non-null and showing. This checks that saving gives visible feedback rather than failing silently.

The new imports are Bitmap, LongImagePreviewActivity, SubsamplingScaleImageView and ShadowDialog. No production code should change for this. One risk is that if the activity composes the footer only for the currently active theme, the height check still holds. It stays correct as long as the shown image is the composed one.